The standard-loan details screen in the loan request flow does not match the shared "more details" frame it includes. It still uses old names for that frame's views. Under those names the click handler is attached to a comments container rather than the link, and collapsing hides the frame's root layout. The "more details" link should open and close the section as it does on the constant-debit confirmation screen: the arrow flips, personal comments and disclosure metadata show or hide together, and the link stays visible. The disclosure title and comments should land in the frame's metadata area.

The fragment reaches the expandable section through binding.moreDetailsBinding, probably an instance of FrameMoreDetailsLayoutBinding. In init() it attaches OnMoreDetailsLinkClicked to moreDetailsLink. showDisclosure writes the title into disclosureTitleText and adds each metadata comment to disclosureCommentsLayout. Personal comments and the generated key/value rows go into detailsLayout. The toggle swaps the moreDetailsArrow image and flips detailsLayout and extraDetailsLayout between GONE and VISIBLE.

The binding class's field names do not fit how the fragment uses them. extraDetailsLayout holds the frame's root ConstraintLayout, so a collapse would hide the whole frame, link included, with no way to reopen it. moreDetailsLink holds moreDetailsMetaDataCommentsContainer1, which looks like a comments container, not the tappable row. The click listener therefore sits on the wrong view. The constant-debit confirm fragment uses the same frame, and the binding already exposes linkLayout, metaDataTitle, metaDataCommentsContainer, personalCommentsContainer, expandCollapseArrow and metaDataLayout. Those names match the constructor arguments (moreDtlsLinkLayout, moreDtlsMetaDataTitle, moreDetailsPersonalCommentsContainer and so on).

I could add fragment-specific aliases to the binding to keep the old names working, but that would keep the misleading mapping alive. Instead I am renaming the two misleading binding fields after what they hold: frameLoanDetailsMoreDetailsRootLayout and moreDetailsMetaDataCommentsContainer1. The fragment then uses the same names as the constant-debit screen. The click listener goes on linkLayout. The title goes to metaDataTitle. Disclosure comments go into metaDataCommentsContainer. Personal comments and the detail rows go into personalCommentsContainer. The toggle drives expandCollapseArrow, personalCommentsContainer and metaDataLayout. The binding's Impl also has to clear the tag through the renamed root field, and the constant-debit fragment moves to the same names.

Some behaviour has to stay as it is. The title is still only set and made visible when it is non-null and non-empty; otherwise it keeps its layout visibility. Metadata comments are only inflated for non-empty data. sendMoreDetailsEvent still fires on expand only. Personal comments and detail rows still share one container, with comments first, because the logic sends comments before building the details. The code comment there still mentions detailsLayout, so it will name the old container and needs updating. The toggle now hides metaDataLayout, not the root. The title and metadata comments sit inside it, presumably, and collapse with the section. The link stays reachable.

Something else I still need to check. The other screens that use moreDetailsBinding or this frame's binding and may still use the old field names. The layout XML ids, so the generated binding and the hand-edited fields agree. Whether the initial visibility of personalCommentsContainer and metaDataLayout is GONE in the layout, so the `expanded` flag starts in step with the screen. If any caller relied on extraDetailsLayout meaning the root, it will fail to compile, and those failures point to the spots to fix.

A test should tap linkLayout and confirm three things. The arrow switches between the down and up drawables. personalCommentsContainer and metaDataLayout toggle together. The root frame stays visible. It should check that showDisclosure with a title and comments fills metaDataTitle and adds one child per comment to metaDataCommentsContainer, and that a null or empty title leaves the title's visibility unchanged. Personal comments should come before the detail rows in personalCommentsContainer, and the analytics event should fire only when expanding.